The quote-option module no longer compiles. The optional-stock and optional-group providers still reach the database through the helper's old accessor call, which no longer resolves now that the helper is a Kotlin object. The stock provider's overrides also no longer match the service interface: it returns and accepts read-only lists while the interface still declares mutable ones. I want the providers to compile against the helper and the service interface as they stand now, with no change in behaviour. Every add, delete, move-to-top and sort operation must keep doing what it does today.

Today every database touch in `OptionalStockProvider` goes through `QuoteOptionHelper.getDB()`, followed by `myStockDao()` or `groupMapDao()`. That covers the group query, bulk deletion, removal from a group, move-to-top and sorting. The group provider has the same pattern for `myGroupDao()` and `groupMapDao()`. `QuoteOptionHelper` is a Kotlin `object`. If the database is exposed there as a property, Kotlin callers have to use the property name, `DB`, and a `getDB()` call no longer resolves. That is probably what is breaking the build here.

I could add a `getDB()` function back onto the helper so the callers stay untouched. That would give the helper two ways to reach the same database and leave a Java-style name in Kotlin code. The helper also has `requireDatabase()`, which its own swap routines use. I'd rather not rely on it from outside without checking its visibility, and it looks like the helper's internal path. Switching every call site to `QuoteOptionHelper.DB` is mechanical and keeps one public entry point. I'll make the same switch in `OptionalGroupProvider` so both providers agree.

The provider's `getStocksByGroupId` override already returns `Single<List<OptionalStockDTO>>`, while `OptionalStockService` still declares `MutableList`. The interface has to move to `List`, and so do the `groupIds` parameter of `insertStockByGroupIds` and the `stocks` parameter of `sortStocks`. None of these paths mutate the lists, so read-only types are the honest contract. The DAO `swapUpdate` calls now take the row id as a `Long`. The helper's swap routines need `.toLong()` on the `Int` ids, which matches what `sortStocks` already passes as `groupMapDO.id.toLong()`. `MacsConnection` has a similar `Int`→`Long` mismatch on `connectTimeout`, so it needs a `.toLong()` too.

Behaviour has to stay identical, so I'm only renaming the accessor. In bulk delete, the `!!` on `contractCode` and `marketType` still errors the Completable partway through the list. The stock row is still removed only when `deleteGroupMapByStockId` reports more than zero rows. `sortStocks` still writes `stocks.size - i`, so the first stock gets the highest value. Timing also matters. Inside `Completable.fromCallable`, the property is read only on subscription. In `getStocksByGroupId` and move-to-top, it is read when the method is called, just as `getDB()` was. Whether `DB` throws or lazily initialises when the database isn't ready still needs a look, so I can confirm it matches the old accessor.

Other call sites of `getDB()` elsewhere in the project probably exist. I'll search for them and update each one, because any leftover breaks compilation the same way. Any other implementers of `OptionalStockService` have to follow the `List` signatures, and callers passing `MutableList` still work since it is a subtype.

For tests, compilation is the first gate. Beyond that, I want a test showing that `sortStocks` with three stocks writes sorts 3, 2 and 1 in order. Bulk delete should remove the stock row only when mappings existed. Removing a stock from a group should delete its mapping for every stock given and leave the stock row in place. Move-to-top should reach `moveStockToTop` with the resolved stock id. The group provider's create, rename and delete results should be unchanged.